The file helpers are confusing to use. One helper named for deleting a file is also used just to turn a directory path into a File, even when the storage screen only shows sizes. We want file operations named for what they actually do, and callable naturally from Kotlin and Java.

In this handler, once the avatar upload succeeds, the code loads the new avatar and refreshes the main user through AccountManager. It then deletes the cropped temp file with FileUtils.deleteFile(outer.file) and shows the server message. Elsewhere the same name is used with a path string, for example getFormattedDirSize(FileUtils.deleteFile(getBooksDir())) in the storage screen, where the call only yields a File. When reading those callers, nobody can tell a conversion from a deletion. I'm splitting the two jobs into top-level extension functions: String.toFile() for conversion and File.deleteFile() for removal, alongside fileMd5, clearAppCache and the size helpers. Java callers reach them through FileUtilsKt. Recursive directory clearing can use kotlin.io's deleteRecursively instead of FileOps.

Here, only the import and the call change to outer.file.deleteFile(). The deletion still happens only on the success path, after the avatar has been decoded from the bitmap. Every former FileUtils caller has to move over, including the crop save action and the lite clear tasks. A test should check that the temp file is gone after a successful upload and that computing storage subtitles leaves the books and config directories in place.